The shared utility class in com.evtato.dawin.util does its logging through an EventRegistrar class imported from sdk.common.internal.util.log. Other files in the SDK import a class of the same name from different packages, so logging has no single, dependable source, and the module depends on an outside package just to print debug lines. I want every log call in this class to go through the SDK's own logger in its util package. Each message and its level (warn, error, info) should stay the same, and the utility methods should behave as before.

Today this class logs everywhere through static calls on EventRegistrar: w, e and i. Those calls sit in the clipboard copy, the Kakao URL builder, the installed-package check, the UID and cookie-store lookups, saving the cookie to file, the ADID callback, and the multi-window checks and browser switches. The class comes from sdk.common.internal.util.log. That is the only thing tying this file to that package. None of the logic depends on it. It is purely diagnostic output.

The trouble is the inconsistency. In the http package, BKHttpRequest imports EventRegistrar from sdk.common.util.debug.log. In the views package, DawinAdPlayer imports it from ad.sdk.common.util.log. Three different package paths for one logger means at best a fragile dependency and at worst a class that does not resolve at all. Either way the module's build hangs on something outside the com.evtato.dawin namespace. The other files are already being pointed at com.evtato.dawin.util.BKLog, so this class should follow.

I could just correct the import to whichever EventRegistrar package really exists. That would keep an external dependency for nothing more than log output, and it would leave the three files disagreeing unless I picked one path for all of them. A logger that lives in this same util package removes the import entirely, because same-package classes need none. It also gives the whole SDK one place to control logging. So I delete the EventRegistrar import and replace each call with BKLog at the same level.

Keeping the levels exact matters. Every w stays w, every e stays e, and every i stays i. That covers the "not installed." warning in the package check, the "Write Cookie to File Success"/"Fail" warnings, and the info lines in the multi-window exception handlers. The message strings, concatenations included, are unchanged, so anyone filtering logs by text still sees the same output. The string arguments are still built eagerly, as before, including the one that calls adInfo.isLimitAdTrackingEnabled(). Swapping the receiver therefore does not change evaluation order or side effects. None of the surrounding control flow is touched: the SDK-version branch in the clipboard code, the file-then-cookie fallback for the UID, and the catch blocks all stay as they are.

I need to confirm that BKLog exposes static w, e and i methods that take a single String, since that is the only form this class uses. I also need to make sure no EventRegistrar reference survives anywhere in the file, or it will fail to compile once the import is gone. The same replacement is happening in BKHttpRequest and DawinAdPlayer. DawinAdPlayer has several calls split across lines, with the receiver on one line and .i or .e on the next, and those need care. AppsFlyerLib is moving to its own AFLog rather than BKLog. Other remaining files probably still need a search for leftover EventRegistrar imports.

For verification, the key check is that the module builds with no reference to any EventRegistrar package. Beyond that, a test should pin down the unchanged behaviour of the touched methods. The installed-package check should still return false and log a warning for an unknown package. getUID should still prefer the file value over the cookie. The cookie-save path should still report success or failure. If log capture is available, it is worth asserting that those warnings still come out at warn level with the same text.